The data-binding classes can't be driven generically. Callers have to know each concrete class and call its typed setters, and the full-rebind method uses a non-standard name. I want every binding class to accept variables by their generated BR id, for example from a generic adapter, and to expose the standard invalidate-all name.

Right now ActivityCasterDetailBinding calls markAllDirty() from its constructor, and that method sets mDirtyFlags to 1. The class has no setVariable(int, Object). Code that only holds a ViewDataBinding therefore can't push variables into it by id. The other bindings are in the same state. The fix is to rename markAllDirty to invalidateAll everywhere, constructor call included, so the name follows the data-binding convention. Every class also gets an overriding setVariable that switches on the BR ids and returns true only when it recognizes the id.

This layout declares no variables, so its switch has no cases and always returns false. I still add the override so it satisfies the same contract as the others, and I add the BR import alongside R. Classes with variables route each id to their existing typed setter with a cast. Because of the cast, a wrong value type probably fails at runtime and is not ignored.

Further binding classes still need the same treatment. So does any caller that invokes markAllDirty. Tests should pin three things: unknown ids return false, known ids return true and reach the typed setter, and invalidateAll leaves the class-specific dirty flag set.